When a listing's favorite is toggled in one place, other views that show favorite state keep stale data until they are reopened. Any view showing a listing's favorite status should refetch after a favorite changes, so the heart and the saved lists stay consistent across the profile screens.

Today PersonalCenterViewModel exposes `setFavorite`, which returns the server's favorited flag. Nothing tells other composables that a favorite changed. ListingFavoriteAction loads its state with `mineLoad(id)`, so that load only reruns when the id changes. The same goes for any other view that reads favorites: after a toggle it shows what it fetched earlier. ListingFavoriteAction also still calls separate add and remove helpers, although `setFavorite` already covers both cases.

I'll put a Compose-observable counter on the view model, a `mutableIntStateOf` with a private setter, plus a method that increments it. Views that share the view model can then fold the counter into their load key, for example `id to model.favoritesRevision`, and refetch whenever it is bumped. Keeping the counter in observable state means a recomposition is all that's needed, with no Flow plumbing. The bump happens only in `onSuccess`, so a failed toggle doesn't trigger pointless reloads. I'll switch ListingFavoriteAction to `setFavorite(id, !saved)`. A test should check that a successful toggle increments the revision and a failure leaves it unchanged.